A vertical text banner set to the left edge of a photo shown at its own size does not stay there. After turning it vertical, or after choosing "left" again in the position dialog when it is already on the left, it lands offset instead of lying along the left edge. The preview and the saved photo should both show it flush against the left edge.

In the banner branch of the alignment code, marginLeft is first set to a value that stands for the banner's middle, not its left margin. That value goes to horzPosSeekBar.setProgress. The seek bar's listener is what turns this middle into a real left margin by taking off half the banner's width, but it probably only runs when the progress actually changes. When the same place is picked again, the middle stays the same, the listener stays quiet, and setPosition runs with a middle where it expects a margin. So I do the conversion myself straight after setProgress, computing marginLeft from horzPosSeekBar.getProgress() minus half of getWidth(). Reading the progress back, instead of reusing my own value, also covers any clamping the seek bar applies. When the listener does fire, it should give the same margin, so repeating the step does no harm, though I still need to check that.

Turning the banner also changes its width about its middle while its height stays the same. For that reason the text banner activity has to lay it out again and then call alignElement for "banner" once, from a pre-draw listener. A test on an 800x600 photo on a wide screen should make a vertical banner, check that the pixels at the left edge show the banner in the preview, then pick left/center again and check the same in the saved photo.